Our adapters inflate their item views through a helper whose name gives no hint of its purpose, `androidx.recyclerview.widget.u_2.e`. The same class also handles toasts through `u_2.w`. Readers have to look up the helper to learn what it does. We want the call sites to read clearly, with unchanged behavior.

In this adapter's onCreateViewHolder, view types 1 and 2 get their header and static-row layouts from `u_2.e(parent, layoutId, parent, false)`. Every other type goes through LayoutInflater directly with placeholderLayoutId. The helper's arguments match an inflate call: a view group to take the context from, a layout id, a parent, and attachToRoot=false. It is probably a thin inflate wrapper, but its name hides that. The fix is a rename of the helper class and its methods to `ViewHelpers.inflate` and `ViewHelpers.showToast`, not a rewrite of each call as LayoutInflater. A rename keeps behavior identical, and it touches only names across the many adapters and HideViewRunnable that share the helper.

The helper class itself still needs a look to confirm there are no other methods or callers I would miss. Every call site has to move in the same change or the build breaks. This adapter's view-type branching stays as it is. A test should check that each view type still inflates the expected layout without attaching it to the parent.